The device configuration dialog's sub-panels, such as the multi-Echannel event panel, need to be discoverable through the NetBeans Lookup, with a fixed display order. Without this, the dialog cannot find them as services, and new panels cannot slot into the ordering.

Event2Panel implements IConfigurationSubPanel, but nothing declares it as a service. The Lookup therefore has no way to enumerate it. Sibling panels in the package, like DiffMeasConfigPanel, DeviceOffEventPanel and FirewallConfigPanel, are all getting the same treatment. So I annotate the class with @ServiceProvider for IConfigurationSubPanel and give it a position. I pick 5300, which puts it after DiffMeasConfigPanel at 4900 and before FirewallConfigPanel at 5500. The positions are spaced out so later panels can fit in between. I use the annotation rather than a hand-written META-INF/services file because the annotation processor generates the registration and keeps it next to the class. It also carries the ordering attribute.

The Lookup creates the instance through a public no-arg constructor, so I still need to check that Event2Panel has one. Whatever code assembles the dialog probably has to switch to querying the Lookup, and that needs a look. A test should confirm that Lookup.getDefault().lookupAll(IConfigurationSubPanel.class) returns Event2Panel in the expected relative order.